The profile and Leitner screens file still doesn't compile, so it can't be brought into the build alongside the screens that depend on it. Several places read theme colours and text styles through unclear accessors that don't match the theme the app actually uses. The dimension values are passed where sizes are expected. Some references don't resolve. The file also holds a Room table-change helper that has nothing to do with UI. I want these screens to compile against the current theme and dimension types, with the same look, and with only UI code left in the file.

The screens in this file read their styling in several inconsistent ways. UserScoreCard, MessageBubble and the drawer banner use the colours object through `c.j()` and `c.e()`. They also pick text styles through single-letter typography members (`f`, `g`, `h`). It's unclear what these point to, and they don't resolve against the Material theme the rest of the app composes with. From where they are used, `j()` is the background of a card or banner, so it is probably `surface`. `e()` is the text drawn on it, so `onSurface`. For the text styles, the score number looks like `h6`, the title like `subtitle1` and the secondary line like `subtitle2`. I'll map them that way rather than adding a wrapper with the same unclear names. Named roles make the intent readable, and they also follow dark mode. The banner's non-light branch also takes `surface` at 0.7 alpha.

The same reasoning covers `ColorPalette`. The selected border becomes `primary`, the struck-through discount price `error`, the last-seen highlight `primary`, and the avatar circle `secondary`. The `O0.A_2.n(0.5f)` call on the right-aligned value text becomes `onSurface` at alpha 0.5, which matches the half-alpha content colour used elsewhere. I need to check each of these visually afterwards, because a role could differ slightly from the palette value it replaces.

The dimension objects are the other large group. `generalPadding`, `generalPaddingHigh` and `largeButton` are probably plain numbers in the dimension types now, not `Dp`, so every `padding`, `spacedBy`, `defaultMinSize` and `size` call that takes them needs `.dp`. The multiplied cases need care. The conversion goes on the base value and the factor stays as it is: `generalPadding.dp * 1.5f` in LeitnerCardPage and `largeButton.dp * 1.5f` in the placeholder box. That keeps the reserved box the same size whether or not `show` is true. Values like `paddingSmall`, `paddingMedium` and `iconSize` already act as `Dp` and stay as they are.

A few references also don't resolve. The card-back slot colour needs to come from the slot's packed colour getter and be wrapped in `Color(...toULong())`, because the plain `color` property isn't available on that type. `ClickableCard(actions)` is declared inside `DrawerStates`, so the call inside `ProfileScreens` has to qualify it. The `util.toDisplayText` import goes. The import this file actually needs is `app.repositories.id`.

`tableChangesFlow` expands Room views to their base tables and looks up table ids. It belongs to the database layer, not to a screens class, and nothing in the app calls it. It also reads tracker fields that the Room version in use doesn't have, so keeping it here would stop the file from compiling. I'll move it out unchanged into its own holder object in the same package instead of rewriting it against the current Room API. Its behaviour stays the same: view names are lowercased with `Locale.ROOT`, duplicates are removed through a set, ids stay parallel to the names, and an unknown table still throws.

The composables these screens call that aren't declared anywhere else, such as FlipCard, the containers and the settings dialog pieces, need to exist in their own files so the file links. The main check is that the module compiles with this file included. After that, a screenshot or UI test should confirm a few things: the score card and message bubble use surface and onSurface in light and dark themes, the selected product border and discount colour look right, the placeholder box keeps its 1.5× size when `show` is false, and the spacing still matches the general padding.